The QQ, Weibo and WeChat sign-ins each mark the user as signed in on their own, and they report back differently. WeChat fails with a different flag and returns the whole reply, and Weibo returns the screen name. All three should sign in and report the same way, so screens can treat the results alike.

In the QQ listener's onComplete, the code reads "openid" from the response when it is a JSONObject. An empty id calls screen.onFailure(-1, 0). Otherwise it sets the User's ID and ONLINE state and calls onSuccess with the openid's bytes and flag 0. WeiboLoginHelper.login and UserInfoHandler.handle repeat this logic with small drifts. WeChat fails with flag 1 and succeeds with the raw reply's bytes. Weibo succeeds with weiboUser.c, the screen name. I want one routine that all three use.

UserInfoHandler already holds this logic and already uses User, so I give it a public signIn(id, callback). It fails with (-1, 0) when the id is empty and succeeds with the id's bytes and flag 0. handle and WeiboLoginHelper call it, and so does the QQ listener, which keeps only the openid extraction. I import JSONObject to shorten that line. A non-JSONObject response still yields "" and so reports failure, and a null Weibo user passes null.

Any caller that reads the WeChat failure flag, or shows the Weibo success bytes as a name, still needs a look. Tests should check that an empty or null id leaves User alone and reports (-1, 0), and that a real id sets ID and ONLINE and reports the id's bytes with flag 0.